The procedures that set entity data flags and counters on the dinosaur entities wrap plain literals in redundant casts, such as `(boolean) (true)` and `(int) (0)`. This clutters the code and hides intent. The same values should be set without the noise, with behavior unchanged.

In the Megaraptor set-target condition procedure, a living entity gets `DATA_Logic_FirstCharge` set to true with probability 0.75 and to false otherwise, then the method returns true. Each write casts a boolean literal to boolean. That cast does nothing: the literal is already boolean, and autoboxing to the synched data's type works the same way without it. The cast is a leftover pattern and makes readers wonder whether a conversion matters here. I could pull the two branches into one write of `Math.random() < 0.75`, but I'll keep the if/else and only drop the casts. That keeps the control flow and the random draw exactly as they are and leaves the edit purely cosmetic.

The same pattern shows up in the Megaraptor spawn procedure and the Laps spawn, tick and hurt procedures, with both `(int)` and `(boolean)` casts, so I'll clean those up too for consistency. No test is needed beyond compiling, because the same values are written to the same accessors and the runtime behavior is identical.